The rain complication only redraws when the daytime chance of rain changes. After sunset it shows the night chance, but a new night value does not reach the screen until some unrelated refresh happens, so the number can be stale all evening. It should update whenever either the day or the night chance arrives. The shared weather, image-loading, text-building and preview-provider APIs used by the other complications are also being renamed, and this complication must move to them too, so that it keeps building and behaving like its siblings.

Right now `onDataChanged` only reacts to `DataKey.WEATHER_DAY_CHANCE_OF_RAIN`. That is odd, because `initData` registers the listener for `WEATHER_NIGHT_CHANCE_OF_RAIN` as well. `getLiveRainValue` picks the day or night chance from the sun state: a state of 1 selects the day value, and any other state uses the night value. So at night the displayed number comes from a key whose change events arrive and are then thrown away. The fix is to call `refreshRain()` when the event contains either key. I'm keeping it a plain OR on the two `contains` checks. I don't want to filter by the current sun state here. An event carrying both keys should still refresh only once, and a night update that lands during the day costs at most one redundant refresh. It also means the right value is already current when the sun state flips.

The rest is a mechanical migration onto the renamed shared APIs, which sibling complications such as UltraFinedust, Reminder and Timer are moving to as well. The mapping is:
- `WeatherProvider.getDayState` becomes `getSunState`, fed by `getSunriseTimestamp`/`getSunsetTimestamp` instead of `getSunriseTime`/`getSunsetTime`.
- `imageLoader.loadBitmap` becomes `load`, for both the rain icon and the no-data icon.
- `previewWeatherProvider.acquire()` becomes `start()`, matching what UltraFinedust now calls.
- `WeatherProvider.NO_DATA` becomes `INVALID_VALUE`, in both the no-data check and the day-chance placeholder check.
- `setDescription` becomes `setLabel`.

I want these to stay one-to-one renames with no change in meaning. In particular, the sun state comparison against 1 and the choice of provider per method should be exactly as they are today.

The text building needs the most care. The old `TextNodes.Builder` ran `appendText`, `endNode` and `endLine`. The new `TextNodes.TextNodesBuilder` takes `setText`, `measure` and `layout` before `build`. I'm keeping the font ("sec-medium" at `textSize`) and the colour "#FAFAFA100%" exactly as they are. The result still goes to `textWidget.setTextNodes`. I'm assuming `measure` then `layout` is the required order for the new builder. I still need to confirm that against the builder itself, since a wrong order would probably produce empty or mis-sized text rather than a crash.

Some behaviour should not move at all. When `value` equals the invalid marker, only `setNoData(true)` and the label update run, and the text and graph keep their old content. Otherwise the text defaults to "--". It shows the number only when the day chance is valid or the display mode is not NORMAL. The graph gets `value / 100.0f`, and the label is updated in both branches. `getPreviewRainValue` still takes the sun state from the live provider's timestamps and the chances from the preview provider.

Beyond this class, every other user of the old names must move at the same time. That includes callers of `getDayState`, `loadBitmap`, `acquire`, `NO_DATA`, the old builder and `setDescription`. Otherwise the build breaks. I still need to check whether anything else reads the sunrise/sunset getters by their old names.

Tests should pin down several things. A data event carrying only `WEATHER_NIGHT_CHANCE_OF_RAIN` must trigger a refresh. An event with neither rain key must not. With the sun state at 1 the day chance is shown, and otherwise the night chance. An invalid value hides the text behind the no-data widget. An invalid day chance in NORMAL mode shows "--". The graph receives the value divided by 100.